The event and paid tests repeat the same setup for losing the hand game. Each starts the game, sets a hundred helpers and one life, plays rounds until an end, presses fire and checks for the restart prompt. The steps for giving up at a prompt are also copied between two event tests. I want each sequence written once, so that a change to either flow only needs one edit.

Today losingEveryHandBringsTheRestartPromptThenGameOver in EventsTest and paidRestartOfTheHandGameGivesBackLivesAndHelpers in PaidTest both set up the loss the same way. They call startHandGame, set helperCount to 100 and lifeCount to 1, run playHandsUntilAnEnd, press FIRE and assert state 72. Both test classes use that setup, so I move it into the shared Phone fixture as one method that does all of it, including the 72 check. The callers keep their own STAR step because it differs: unpaid stays at 72, paid goes to 11.

The give-up sequence is used only inside EventsTest, so a private static helper there is enough. It presses POUND, asserts 102, waits for fadeY to reach 0 or more, then presses a key to get back to the title menu. Both the restart-prompt test (72) and the revive-prompt test (70) end with it. Putting this helper in Phone would make the shared fixture bigger for no gain. The assertions stay exactly as they were, so each test should still pin the same states.